When a focus session ends and the user taps OK on the completion dialog, the screen just closes and the session is lost. The tools tab is meant to show a weekly chart of focus minutes, but nothing ever records a finished session, so the chart stays empty. Completed sessions should be kept with their title, when they finished and how long they ran. The focus screen also needs to be reachable from the focus set-up screen through the app's router.

Right now the OK button in the completion dialog of FocusActivity dismisses the dialog and calls finish(). Nothing is stored. The weekly view model queries the focus DAO by date range and sums each day's durations, so the missing piece is a write at the moment the session completes. I'll insert a FocusEntity built from the session title, System.currentTimeMillis() as the date, and completeTime as the duration. The DAO call is probably a suspend function, so I'll launch it in lifecycleScope and call finish() only after the insert returns. If finish() were called straight away, the activity would be destroyed, its scope cancelled, and the write might never land. The timestamp is the completion time, so a session that runs across midnight counts toward the day it ended.

The set-up screen navigates with ARouter to FocusModuleRoute.FOCUS_PAGE, so this activity needs a @Route annotation with that path. It also needs FOCUS_PAGE to exist in lib_route, which is worth checking. A test should confirm that tapping OK inserts exactly one row with the expected title and duration, and that the row then appears in the current week's totals.